In the course stage list, a row whose class status text is empty hides its quota label. When that row is later recycled for a course that does have status text, the label stays hidden, so the quota information is wrongly missing. Each row should show the label exactly when the text is present.

Right now, in the CourseStageAdapter binding code, I set tvQuota's text from getClassStatusContent() and, when that text's length is below 1, set the view to INVISIBLE. Nothing ever sets it back to VISIBLE. Since RecyclerView reuses view holders, a holder that once bound empty status text keeps its hidden quota view when it is rebound to an item with real text. The fix is the usual recycling rule: every binding has to set the visibility in both directions. So I add an else branch that makes tvQuota VISIBLE whenever the text is non-empty.

I keep INVISIBLE rather than switching to GONE so the row layout does not change. Null status text probably shows up as empty after setText, so it still hides the view. ivQuotaIcon and tvCourseOriginalPrice also change visibility during binding, but their other branches are not part of this change and still need a look. A test should bind an empty-status item, then rebind the same holder with a non-empty status, and check that tvQuota is VISIBLE.